The decoder-step codes are now exposed as package-level functions in the player package, and the `ReturnCodes` holder that the CDN event handler depends on is going away. The handler has to keep mapping decode codes to the same decoder type and decoder values as today, so that nothing reported downstream changes.

In `CdnEventHandler`, a `when` on `decode` compares the value against `ReturnCodes.getCodeStep1()` through `getCodeStep4()`. The comment above it describes the mapping to (decoderType, decoder) as step1 → (1,2), step2 → (2,2), step3 → (1,3) and step4 → (2,3), with any other code reporting (0,0). The player package now provides these getters as top-level functions, and `ReturnCodes` is probably removed or trimmed elsewhere. Left as is, this file would stop compiling, or would depend on something that no longer exists.

I will replace the single `ReturnCodes` import with imports of the four top-level functions and call them directly in each branch. I am not inlining the numeric codes: keeping the getters means the values stay defined in one place. Only the source of the codes changes. The branch bodies stay as they are, and so does the fallback for unknown codes. Other callers of `ReturnCodes` still need a look.

A test should feed each step code through the handler and check the resulting pair. It should also check that an unrelated value still yields (0,0).